The category screen's right-hand adapter is out of step with the shared code it depends on. It still overrides the base adapter's old bind and view-holder creation hooks. It reads the item view type through an unclearly named holder accessor and sets image scaling through an unclearly named scale-type constant. It imports the page transformer from its old package and opens the shoppe area page through a static method that no longer matches. The adapter should build against the current APIs and keep working as before: the same layouts per level, the same square category images, and the same navigation targets.

Right now this adapter extends DataRecyclerAdapter. It binds rows in an override named onBindViewHolder that forwards to bindCategory, and it inflates rows in an override named createViewHolder. Inside bindCategory it switches on holder.h() to pick the banner case (-1), the level cases, and the fallback image layout. For category and brand images it calls setActualImageScaleType with ScalingUtils.ScaleType.f_3. The banner click handling opens ShoppeAreaActivity with start(context, 5) for case 10 and start(context, 2) by default. The PageTransformer import points at a package named anim.

The shared pieces have moved on. In the sibling adapters I am updating, the per-item bind hook is bindItem, and the inflation override is onCreateViewHolder, returning RecyclerViewHolder. The view type comes from getItemViewType, and the scale types use readable names such as CENTER_INSIDE and FIT_CENTER. BrandAdapter and HomeImageAdapter are being moved to bindItem, onCreateViewHolder, getItemViewType and ShoppeAreaActivity.launch in the same way. This file needs the same treatment. Otherwise its overrides no longer hook into the base class, and its references to h(), f_3, start and the anim package do not line up with what the rest of the code now uses.

I want to rename in place rather than add adapter-local wrappers or keep the old methods alongside the new ones. With the old hook names left in place, the methods would quietly stop being called, or stop being overrides at all. Renaming keeps the @Override annotations meaningful, so the compiler flags any mismatch with the base class. For the scale type, f_3 is an unclear name. I am taking CENTER_INSIDE as the readable constant, which is the same choice BrandAdapter makes for its logo images. The transformer import simply follows the class to its transformer package.

The view-type logic needs care. The comment on bindCategory says the switch cases use the same level values that the inflation method uses to choose layouts, with level 3 and unknown levels falling to the category image layout. Since the inflation method is being renamed to onCreateViewHolder, the comment has to name it too. The switch has to read getItemViewType so that -1 still reaches the banner branch, and every other value still lands where it did. I am not touching the case values or the viewType == -1 check in onCreateViewHolder. The one-shot pre-draw listener that squares the category image stays as it is, and so does the cast of getContext() to BaseActivity.

In the click handling, only the method name changes. Case 10 still passes 5, and the default still passes 2. Cases 0 and 7 still do nothing. I should also check any other callers of ShoppeAreaActivity.start and any other imports of the old transformer package across the project, since those probably need the same update.

A test should pin down several things. Binding an item with level -1 should inflate and bind the banner layout. Level 3 and an unrecognised level should both get the category image layout with a square image. Category and brand images should end up with CENTER_INSIDE as the actual-image scale type. On the navigation side, a banner of type 10 should open the shoppe area with 5, and an unhandled type should open it with 2. Beyond that, the build itself confirms that every override here still overrides a method in DataRecyclerAdapter.